When the bundle stops, only the second of its two ServicesBinder registrations is withdrawn, so the ServiceBinderImpl binder stays registered after the bundle is gone. Stopping the bundle should withdraw both binders, leaving nothing behind for consumers to pick up.

The activator's start method registers two services under the ServicesBinder name, one for ServiceBinderImpl and one for ModelBinder. Both results go into the same registration field, so the second one overwrites the first. When stop calls unregister on that field, only the ModelBinder registration is withdrawn. The handle for the ServiceBinderImpl registration is already lost, so nothing can unregister it. The existing comments even note that only the last registration is kept.

The simplest fix is to keep a separate ServiceRegistration field for the model binder and unregister both in stop. A collection of registrations would be more general, but with exactly two services two fields are clearer. Registering both binders under one name is deliberate, so that stays as it is. I'll drop the outdated comments. A test should start and then stop the activator against a mock BundleContext and check that unregister is called on both registrations.